The finance jobs test opens the base operating statement screen but only checks that the text "项目" shows up. It never checks that the pie chart actually gets data. A regression where the chart renders empty would go unnoticed. The test should fail when the chart has no entries.

Right now the FinanceJobsTest flow clicks the first card and opens OperatingStatementBaseActivity. It then waits until the decor view's texts contain "项目" and moves straight on to the second card. That proves the page loaded some labels, but it says nothing about the chart with id pie_chart. An empty or unbound chart would pass silently.

After the same wait, I want to look up pie_chart, cast it to PieChartFixCover (from the mpandroidchartutil library, so it needs an import), and assert that the entry count of its data set is above zero. I place it after the until() so the data has probably arrived by then, since the text appears from the same response. That is an inference I still need to confirm. If getData() is null, the test throws. That is acceptable, because a missing data set is exactly the failure I want to catch. I'm not pinning exact values, because the backing fixture data may vary.